The integration tests that build scratch tables in the shared test databases use cryptic prefixes such as t1t_, t1c_, t1d_, d20v_, d20n_ and t2_mdw. When a run fails partway and leaves tables behind, or a failure message names one of them, there is no telling which test made it. Two tests could also pick the same short prefix by accident. Every test-owned object should carry a readable prefix that names its test area, like script_, viewer_ or cmp_add_. Nothing the tests check should change apart from the names.

In JdbcScriptCtrlTest, two tests run against the PostgreSQL config from DatabaseScriptBuilderTest.psql(). The first drops public.t1t_made. It then runs a script that creates that table twice, so the second step fails. It asserts that the transaction rolled back, that the failing SQL text is recorded, and that the table is gone afterwards, checked with getTables(null, "public", "t1t_made", null). The second test builds public.t1t_par and public.t1t_kid with a deferred foreign key. It inserts an orphan row and asserts that the error message contains "t1t_kid". The t1t_ prefix says nothing about which test owns these tables.

I'm renaming them to script_made, script_kid and script_par. The script_ prefix points to the script-control tests. The other tests get names that match their own areas: viewer_ and viewer_nc_ in DataViewerPanelTest, cmp_add_ and cmp_dflt_ in DbCompareCtrlTest, and a schema called mdw with a mdw_tag table in MultiDeleteWorkerTest. A simple rename is enough. A shared helper that generates prefixes would bury the names the assertions look for, and readability is the whole point here.

Each name appears in several places, so they all have to change together. That means the DROP statement, both CREATE steps, the SQL string compared with txnCtrl.getSqlStr(), and the table-name pattern in the metadata lookup. In the second test it means the DROP, the two CREATEs, the foreign-key REFERENCES clause, the orphan INSERT, and the containsString check on getErrorMsg(). If I miss one, the test breaks in a subtle way. For example, if the getTables pattern kept the old name while the script used the new one, rs.next() would be false and the assertion would pass without testing anything. The containsString check also depends on PostgreSQL putting the child table's name in the deferred constraint error. That should still hold, since only the name changes. The lowercase, unquoted names still fold the same way in PostgreSQL.

I also need to make sure the new names don't clash with tables from other tests in the same database. Under the old scheme, a table like public.script_made could already exist from something else. It's worth searching the test sources for each new prefix before settling on it. Leftover tables with the old names from earlier runs won't be dropped by the new DROP statements. They probably don't hurt anything, but they can be cleaned up by hand.

The assertions themselves stay exactly as they are. The tests still check rollback, the recorded SQL, that the table is absent, the error text and the failed status, so no new test is needed. One search afterwards should confirm that no t1t_ string is left anywhere in the file.